Call sites for the repository singletons still go through the `getInstance()` style accessor, while the repositories and the database are moving to a property-style `instance` accessor. The queue item classes that handle ticket status changes need to follow that move so they build against the new accessor and read the same way as the rest of the queue code. Behaviour must not change: validation, insert, process and delete should do exactly what they do today.

Every call in `ChangeTicketStatusQueueItem` reaches its repository through `getInstance()`: `validation` looks up queued items with `getByThreadId(threadId)`, deletes each one, and also removes the matching generic queue row through `QueueItemRepository.deleteFromUuid`. `insertInDb`, `process` and `deleteInDb` each run on `Dispatchers.Default` and call `insert`, `changeTicketStatus` or `delete`. The repository singletons are moving to an `instance` property, and the sibling queue items (assign thread, boolean setting, delete note, the generic `QueueItem`) and `CreateSnoozeQueueItemRepository` make the same switch. So this class has to follow, or it probably stops compiling once `getInstance()` goes away.

I do the simplest thing the code suggests: a one-for-one swap of `getInstance()` for `instance`. I don't add local caches of the repository, and I don't restructure the methods. The control flow stays the same. `validation` still returns true. A null `teltadorInstance` still skips the status call without error. The dispatcher use is unchanged, so `validation` still runs on the caller's context. I should still check that both `ChangeTicketStatusQueueItemRepository` and `QueueItemRepository` really expose `instance`, and that the lazy initialisation behaves as the old accessor did. There are no new edge cases. A test should pin down that validation drops earlier items for the same thread from both tables, and that a null Teltador instance makes `process` a no-op.